The achievement flag storage interceptor no longer builds against the current user achievement model. Its "__IS_COMMENT_APP__", "__IS_FIRST_BIND_WECHAT__" and "__IS_ZERO_BUY__" keys read and write these flags through accessors the model no longer exposes in that form. Storage reads and writes for those keys should keep working as before against the model's current accessors.

Right now `write` and `read` in `AchievementFlagStore` treat `isCommentApp`, `isFirstWxBind` and `isZeroBuy` on `UserManager.getInstance().achievement` as Kotlin properties. The model probably now has explicit `getIsCommentApp`/`setIsCommentApp`-style functions for these three flags, and Kotlin does not expose those as properties, so the property syntax no longer resolves. The fix is to call those functions directly. I could add property declarations back on the model instead. But the related code around this is moving to the model's new API names, so I would rather adapt this caller than keep two names for the same flag alive.

The null handling does not change. The safe-call on `achievement` still makes a write do nothing and a read return null when there is no achievement. The write branch still returns true in that case, the same as today. `isFollowOfficialAccount` and `isGetRedPacket` keep property access, and I still need to check that they resolve against the current model. Any other callers of the three renamed accessors probably need the same update. A test should write `intVal` under each of the three keys, then read it back and get the same value. It should also check that a read returns null when `achievement` is null.